Several composable functions check their primitive parameters for changes through composer methods that are named by type, such as changedFloat, changedBoolean and changedLong. Everywhere else the code uses the plain changed overloads, so these calls probably no longer line up with the Composer API the project builds against. Every primitive change check should go through the same overloaded changed call. Skipping and remember behaviour must stay exactly as it is, so tabs, glyphs, calendar cells and painters recompose only when their inputs really differ.

Today the tab layout check in LoadingScreen calls changedFloat on tabPadding, and the tab semantics check calls changedBoolean on selected. GlyphCanvas calls changedLong on color. The same naming shows up in the related files: ComposeSupportKt, CalendarDayCell and KeyEventUtils call changedFloat, changedBoolean and changedLong. Next to these calls, the same expressions already use composer.changed for ints, objects and kind.ordinal(). The odd ones out are the type-named variants. I'll treat the overloaded changed as the one supported entry point and use it everywhere.

The important detail is overload resolution. The float, boolean and long arguments must bind to primitive overloads of changed and not box into changed(Object), because boxing would add allocations. Other files probably need the same cleanup, so I'll search the project for any remaining type-named calls. In KeyEventUtils the group handling also moves from closeGroup(false) to endReplaceGroup, which pairs with the startReplaceGroup calls there. Any other closeGroup paired with startReplaceGroup probably needs a look as well.

Nothing in the bit arithmetic changes. The dirty bits keep their values (4 or 2, 32 or 16), and the masks such as 0x93, 146 and 0x70000 stay as they are. The remembered-value checks against the empty sentinel also stay. A test should recompose GlyphCanvas and a tab with identical color, padding and selected values and confirm the remembered painter and semantics objects are reused. It should then change each value alone and confirm only the matching object is rebuilt.